Callers of ManagedObject.get still cast every field read, for example (String) for JAVA_TYPE and (Integer) for ID. This happens in ParamValueEditorProvider and in several panels and actions. Now that field reads return their value typed, these casts are just noise, and they can hide a mismatch between a field's declared type and its use. I want them gone so that reads are checked by the compiler.

In ParamValueEditorProvider, both getType overloads pass (String) paramMo.get(TreatmentParameterType.JAVA_TYPE) to JavaDataTypeType.getJavaDataTypeId. The treatment-definition lookup also casts treatmentDefMo.get(TreatmentDefinitionType.ID) to Integer before building the MoFieldFilter. These casts only exist because get used to return Object. With get now inferring its return type from the field constant, the cast adds nothing, so I drop it and let the assignment or parameter type carry the value.

This only works if JAVA_TYPE and TreatmentDefinitionType.ID are declared with String and Integer, so I need to check those declarations before relying on inference. A wrong declaration would surface as a compile error, or as a ClassCastException at the assignment. Behaviour otherwise stays the same: a null from get still reaches getJavaDataTypeId and the filter just as before.

Other call sites also need the same cleanup: AdditionnalProcessPanel, AdditionalTreatmentPanelBuilder and SetUserFavoriteTableModelInstanceAction. Their .set(...) calls and StringUtils.equals need a closer look, because an argument of generic or Object type could infer differently there. Compilation is the main check. A test that resolves a parameter's Java type id should still pass unchanged.